The Google pay channel still refers to the old pay packages and the old `PayManager` lookup and start calls. It is out of step with the rest of the pay code, which now sits in the consolidated `payment` package, and it probably no longer compiles. It should follow the current API so Google payments keep working.

Today `GooglePayChannel` imports `PayChannel` from `payapi` and `PayManager` from `platform`. It then calls `PayManager.getInstance().get(LoginType.GOOGLE).start(activity, json, null)`. The rest of the file already uses the new names: it imports `PayChannelRegistry` from `core.payment`, calls `getChannel(42)` and checks `handler.available`. The sibling views and `PayCenter*` channels are moving the same way, so these two imports and the `PayManager` call are probably the last old references here. I will point the imports at `core.payment.PayChannel` and `core.channel.PayManager`, and switch the call to `getChannel(LoginType.GOOGLE).init(...)` with the same arguments, including the null callback. Keeping alias classes in the old packages would leave two names for one thing, so I won't do that.

I still need to check that `init` does what `start` used to do for the Google entry. The failure path stays as it is: when channel 42 is not available, `activity.callbackFaild()` is called. A test should cover both paths. With the Google channel available, it should be initialised once with the built JSON. When it is unavailable, the activity should get the failure callback.